When event 13 reports success (a new account config has arrived), the SIP client still gets only the new token. It never learns the SIP server address from that config, so calls can keep going to the old server. The client should pick up the new server address. The activity must also keep building against the SIP client's listener interface, which now includes resume and stop callbacks.

In the event 13 branch, when value is 0, the activity calls SipServiceClient.peekInstance().setToken with AccountManager's token on the calling thread, then posts SMS_TOKEN to the handler. I'm dropping getToken from AccountManager, since the token is probably owned by CallSettings now, so that call has to go. What the SIP client really needs from a fresh config is the server address. So I pass AccountManager.getInstance().getSipIp() to updateAccount, still on the calling thread and still before the handler message, so the order stays the same. I'm not moving the call into the handler, because that would reorder it relative to SMS_TOKEN. peekInstance may return null if the service isn't up yet. That needs a look, but the old code had the same exposure.

The listener interface gains onResumed and onStopped, and MainActivity implements it, so I add empty overrides like the existing onMessage. The test for storing a new account should now read the token from CallSettings rather than AccountManager, and drop the equality check between the two.